On the My Sticker Details screen, the edit button runs its own inline click handler. That handler copies logic the shared click dispatcher already has for this case, so the two can drift apart. The shared dispatcher also has problems of its own. It still carries branches for many other screens. Any index above 12 falls into an EditorFragment branch and throws ClassCastException when the target is something else. Its crash breadcrumbs go through an unclear helper call. I want the edit button to go through the dispatcher, an unknown index to do nothing, and breadcrumbs to reach Crashlytics directly.

Right now `ClickDispatcher` switches on `which`. Each branch casts `target` to a fixed fragment type. Index 0 updates an `Updatable`, 1 is crop undo, 2 is the files selection with its 30-item limits, 4 creates a pack, 5 opens the gallery behind a permission check, 6 shares to Twitter, 7 shares the app, and 8 toggles a favourite. Branch 3 handles the MyStickerDetails edit button and branch 9 resets Tenor search. Anything not matched lands in an `else` that casts to `EditorFragment` and animates the filter bar. Breadcrumbs are written through `e_2.a().b(...)`, a call whose purpose is unclear from the code.

Separately, `MyStickerDetailsFragment` wires `editButton` to an inline lambda. Its own comment says it mirrors dispatcher branch 3: a 500 ms debounce, then navigation to the editor with the current pack and sticker, or a pop of the back stack if the current destination is not `myStickerDetailsFragment`. That is the duplication. Branch 3 logs "editButton" and probably navigates the same way, but the lambda skips the log. I want one implementation, so the fragment should pass `ClickDispatcher(this, 3)`. That also makes its `ActionMyStickerDetailsToEditor` import unused there.

I'm choosing to delete the branches for the other screens rather than keep the dispatcher as a grab bag. A catch-all `else` that casts to `EditorFragment` turns every unexpected index with any other target into a ClassCastException. With those branches gone, an unmatched `which` simply does nothing, and the doc comment should say so. The alternative is to keep the branches and only redirect the fragment. That leaves the crash-prone default in place and keeps dead-looking paths that each carry behaviour, such as the 30-sticker capacity check and the permission rationale flow. Before removing them, I still need to search for every construction of `ClickDispatcher` with 0, 1, 2, 4 through 8, or any index above the highest remaining one. Each such caller would otherwise go silent, and the EditorFragment filter button is the likeliest case. If any exist, their logic has to move into their own fragments first.

For logging, I'll replace `e_2.a().b("editButton")` with `FirebaseCrashlytics.getInstance().log("editButton")` and keep the surrounding try/catch. A logging failure is still printed and still does not block navigation. After that, the imports for `PackRequestFactory`, `a_2`, `e_2` and `b_2` have no users and can go. Others such as `Dispatchers`, `MaterialButton`, `SystemClock`, `Intent` and `lifecycleScope` may become unused too, so I'll check each one rather than assume.

The Tenor branch needs `binding!!.searchInput`, probably because `TenorFragment.binding` is nullable now. That only compiles cleanly if it is. The click only fires while the view exists, so the assertion should hold in practice, but I'll confirm the binding is cleared only in `onDestroyView`. The edge cases I care about are a rapid double tap on edit, which the 500 ms window in branch 3 should absorb, and a tap while the nav controller is already elsewhere, which should pop rather than navigate.

Tests should pin down a few things. `ClickDispatcher(fragment, 3)` records the "editButton" breadcrumb and navigates to the editor with the fragment's pack and sticker. A second tap within 500 ms does nothing. A tap from a non-matching destination pops the back stack. An index with no branch returns without throwing for any target type. Branch 9 clears the search text before showing featured results.